In the comic read-history list, covers for online comics sometimes show up on the wrong row. The cover is fetched asynchronously. If the user scrolls and the row is reused for another history entry before the fetch returns, the late result is drawn onto the new entry. Each row should only ever show its own comic's cover. A result that arrives after its row has moved on should still be remembered for later, not thrown away. An empty cover URL should also not break the image load.

Today, in `ComicHistroyBinder`, `bindOnlineComic` requests the `ComicInfo` when no URL is cached for the book id. Inside `showCover` it builds the URL with `ImageUrlHelper.sourceCoverUrl` and stores it in `imageHeaders`. It then always loads it with Glide into `holder.mIvCover`. The callback closes over both `holder` and `item`, and the ViewHolder may have been rebound to a different `ComicReadHistoryInfo` by the time it runs. That is how a stale cover ends up on the wrong row, which the existing comment already admits. Glide's own target tracking does not help here. The stale `into` call is a brand-new request issued after the rebind, so it replaces the correct one.

My fix is to record on the `VH` which item it is currently bound to, setting it at the top of the bind before branching on `getDir()`. In the callback I still write the URL into `imageHeaders`, so the next bind of that item takes the cached branch. I skip the Glide call if `holder.boundItem != item`. Reference comparison is the simplest check and matches the object the callback captured. Comparing book ids would also allow the load if the same book is rebound as a different object, but that case is harmless anyway.

`sourceCoverUrl` may return an empty string, and `new GlideUrl` probably rejects an empty URL. So on both paths I pass the raw string when it is empty and wrap it in `GlideUrl` with `coverHeaders` otherwise. A test should bind item A, rebind the same holder to item B, then fire A's callback. It should confirm that nothing is loaded into B's row and that A's URL is cached. A second case should cover an empty URL without crashing.